Several click listeners open their SQLite databases through different helper classes that all do the same job. This handler uses one helper class, and the neighbouring listeners use others whose names are unclear or suggest click actions or runnables rather than database access. Anyone reading the code has to check each class to learn that they are interchangeable. I want this handler to open its five databases through the same shared helper the other listeners are moving to. The database file names, the version, and the per-call index must not change, and every query must still find its table.

Each branch of ClickHandler's onClick builds a NameValueDbHelper from the activity, a database file name, a null factory, version 1, and a trailing integer. The trailing values are 25, 26, 27, 28 and 29 across the branches. The handler then calls getWritableDatabase, runs one execSQL, and closes the database and the helper in a finally block. Nothing is wrong with each call taken alone. The problem is that the same open-run-close pattern elsewhere goes through DelayedClickAction2, ActionRunnable or ItemHolder. Those listeners are switching to DatabaseHelper2, SchemaOpenHelper or DatabaseHelper. If this file keeps NameValueDbHelper, the project still has one more class doing the same work.

The smallest consistent fix is to swap the constructor in all five places to DatabaseHelper2, which the other listeners now use with the same five-argument shape. I prefer this to keeping NameValueDbHelper as the shared one, because the rest of the project is converging on DatabaseHelper2. Renaming in the other direction would mean editing more call sites. I leave the arguments exactly as they are, so the file names, the version and the indices 25 to 29 stay the same. The animations, executors and intents around these calls are also left alone.

The risk lies in what the trailing integer means to each class. It probably selects which table onCreate builds. I need to confirm that DatabaseHelper2, given 25 to 29, creates the same tables that NameValueDbHelper created for those indices. If it does not, a fresh install would hit missing tables in the SELECT, UPDATE and DELETE statements. On devices where these files already exist, onCreate does not run again. The version stays at 1, so no upgrade runs either, and those devices keep working whichever class opens the file. I also need to check whether ClickHandler needs an import for DatabaseHelper2 if the class sits in another package. After that, I should see whether NameValueDbHelper has any remaining callers; if it has none, it can be deleted.

A test should click through each branch on a clean install and pin down two things. It should assert that the expected database file is created under each name. It should also assert that each execSQL completes without a missing-table error. A second case should open databases already created by the old helper and check that they still work.